The home screen contract promises non-null messages and results on its failure and success callbacks. The network layer, however, can hand back no message at all, for example when an error body has no text or a logout or add-to-cart response carries no result. The nullability of these callbacks, and of the promo id passed to add-to-cart, should match what the data really carries. Otherwise presenters and views cannot forward such values without forcing them.

Right now NewHomeContract's callback interface types failedGetLockeyUnswipe, failedCheckDeleteSurvey, failedGetListCariPromo, failedAddCartCariPromo and succesAddCartCariPromo with a non-null String, and successLogOut with a non-null Any. On the presenter side, addCartCariPromo takes a non-null id. The values feeding these are probably nullable: an error-body message helper such as getErrorBodyMessage, a response result field, or a product id coming from a model. So the presenter has to either force them or substitute placeholders. I want the contract to state the truth, which means making these parameters nullable instead of sprinkling !! or silent defaults at every call site. The latter would hide real missing data and could crash. The CariPromoDetailCategoryContract callbacks are being loosened the same way, so the home contract should stay consistent with it.

Loosening callback parameters breaks every implementer. The home activity or fragment overriding these methods has to switch its override signatures to String?, Any? and id: String?. It then has to decide what to show when the message is null, most likely a generic fallback text. The presenter implementing addCartCariPromo needs the nullable id too, and it must check what the API helper accepts for a missing id. The success callbacks that carry models stay non-null. A test should drive the presenter with a failure whose error body has no message and check that the view gets a null message without a crash. It should also check that a null id reaches add-to-cart handling safely.